The read-only lookup interface DataSource declares its results with an unclear type, `e_2`, from the rx package instead of RxJava's standard stream type. Its methods should return plain RxJava `Observable` streams, so that implementers and callers work with the usual RxJava API.

Today every DataSource method (getPlaylist, getAlbum, getArtist, getTracks, getPlaylistTracks) returns `e_2<...>` of a leaf screen model, imported as `rx.e_2`. That name is unclear and probably does not match what the RxJava library actually exposes. The fix is to import `rx.Observable` and use it as the wrapper on each signature. I am changing only the wrapper. The element types stay exactly as declared, such as getPlaylist with ArtistLeafScreen.

The change cannot stop at this interface. RxDataStore implements DataSource and delegates to IdLookupSource. RestIdLookupSource forwards to RemoteDataSource, and the Retrofit ApiService uses the same `e_2` type with unclear annotation names. Any override still returning `e_2` breaks as soon as the interface changes, so all of these files move together, and the remaining implementations and callers still need a look. A test should call an RxDataStore method through DataSource against a stubbed remote source. It should check that the returned Observable emits the stubbed value unchanged.